The consumables screen in ConsumeActivity no longer builds. When it handles the device response, it reads base values, usage counts, the running-life count and the filter lock/stop state through accessors on BoxStatus, the air cleaner model and AirStatusReport that those classes no longer offer. The screen should read the same information through the accessors the models expose now, so the consumables display and the filter-state checks work again. The flag-T substitution for smell, the flag-U branch and the rest of the behaviour should stay as they are.

Right now the response handler builds a BoxStatus and an AirStatusReport from echonetProperty. It sets isFilterLocked and isFilterStopped from the box status, and fills dustBase, smellBase, humidBase, ionBase and pciBase from airCleaner. It then fills dustUsed, smellUsed, humidUsed, ionUsed, lifeCount, formaldehydeUsed and odorUsed from the status report. The names it calls (getLifeRemain, isFilterLocked, getDustBase, getDustUsed and the rest) are probably gone from the model classes, so the activity is the part out of step. I fix it on the caller's side. Adding the old names back to the models would bring back a second set of names for the same data.

The new names do not explain themselves, so I have to pair each old accessor with its current one with care. The box flags go in order: isFlagB gives the lock state and isFlagC the stop state. The bases move to getValueI through getValueM. The used counts go to the PM2.5, PM10, CO2 and humidity getters, lifeCount goes to getRunningHours, and the formaldehyde and odor getters keep their place. Some pairs look odd against the field names: humidUsed comes from getCo2Value and ionUsed from getHumidityValue. I still need to check these against the model classes before I rely on them. The isFlagT branch has to keep taking the dust-side value for smell in both the base and the used count. The lone call whose result is thrown away stays a call with no effect, now to isFlagA.

Other callers of the old names in this activity still need a look. A test should build both models from a known echonetProperty and check that each base, each used count, lifeCount and both filter flags end up in the right field. It should also check that smellBase and smellUsed follow the dust values when isFlagT is true.